The operate-area map screen for intercity orders cannot be wired up. The fragment asks for an unrelated presenter type and builds its injection graph through a component that does not fit this screen. The screen should get its own presenter injected when it attaches.

Right now the fragment declares an injected AreaMapPresenter field. In onAttach it calls builder() directly on MapComponent, yet it passes an operateAreaMapModule to that builder. Only the Dagger-generated class exposes a builder, and MapComponent belongs to the map screen, not this one, so this does not line up with the fragment's module. The screen's own presenter is an OperateAreaMapPresenter built against OperateAreaMapContract.OperateAreaMapView, InterCityRepository, LocationManager and AlarmApi, so that is the field type that should be injected. The sibling screens are being fixed the same way, each using its generated Dagger component.

I'll change the field type to OperateAreaMapPresenter. I'll build through DaggerOperateAreaMapComponent with the existing OperateAreaMapModule(this), and keep presenter.subscribe() right after injection. The component interface needs an inject method for this fragment, which still needs a look. Its module must provide the view. A test should confirm that after onAttach the presenter is non-null and subscribe runs without a null field.